Helpers that several test classes need, such as finding a visible view by its exact text or telling whether a request is still running, live in individual test classes, so other tests must borrow from a sibling class. They should be available to every test from the shared base. The base class's check for shown text should also only count text the user can actually see.

Right now AppTest.shows collects the texts under the decor view and checks whether the list contains the string. That helper probably does not care whether a view is hidden, so a gone or invisible label can make shows report true. OrderTest already has a private recursive find that skips non-visible views and matches a TextView's exact text. HomeTest has a package-level busy that looks for a showing ProgressDialog among Robolectric's shown dialogs, and another test statically imports busy from HomeTest, which ties unrelated tests together.

I move find and busy into AppTest as protected statics and build shows on find, so every check honours visibility in one place. I do this rather than filtering the texts result because texts returns bare strings and loses which view they came from. Afterwards OrderTest's private copy and HomeTest's busy go away, and the static import of HomeTest.busy has to be dropped. Since that class probably extends AppTest, it inherits busy. A test should pin down that text inside a hidden parent does not count as shown.